ResourceListView no longer fits the rest of the project. Shared code has been moved to a new, readable vocabulary. String helpers, the search-layout setup call, the menu type returned by getMenus, the HTML parser entry point and the jsoup element calls all have new names. This view still uses the old names, including terse jsoup calls whose intent is hard to read. The view should build against the updated helpers and read clearly. Listing, filtering, paging and keyword search of resources should behave exactly as they do today.

Today the constructor calls init(), creates a ResourceListLoader and loads the first category URL. It then wires a MyMenuContainer through initSearchBar with a SearchListener, and sets up the filters with getMenus() and a FilterListener. The loader fetches each page with new HtmlParser(nextUrl).getDocument(). It walks "ul.search-result > li" and pulls the link, title and info text through calls named k(), H() and E(). It splits the info text with TextUtil.between and TextUtil.after. The next URL comes from the "下一页" link. searchByKeyword encodes the keyword with TextUtil.urlEncode.

The trouble is that the things this file depends on have been renamed around it. Sibling list views now call HtmlParser.parse(), StringUtil.substringBetween, and the plain jsoup methods select, first, attr and text. They also use setNoMorePages and getItem. This file still names TextUtil, getDocument and the unclear single-letter element calls, and getMenus is still typed as ArrayList<MyMenu.Menu>. So the job is to bring it onto the same names. I don't want to add shims that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the other files have already picked one.

The mapping follows from how each call is used. k() is always applied to a selection and its result is used as a single element, so it is first(). H("href") becomes attr("href"), E() becomes text(), and I("href"), used as a guard before reading href, becomes hasAttr("href"). between and after map to substringBetween and substringAfter, and urlEncode moves under StringUtil. The search bar call becomes setup with the same three arguments. The abstract getMenus changes to return ArrayList<MyMenu.MenuGroup>. That also means every concrete subclass has to change its override, along with any menu-building code it has. I still need to find those subclasses.

The constructor's init() call is the one change that isn't a pure rename. It looks like SearchLayout no longer has a separate init step and setup covers that work now. Before I drop the call I want to confirm in SearchLayout that nothing init() did is lost. That means any view inflation or listener wiring that has to happen before listLoader is created or before setup runs.

Edge cases stay where they were. first() yields null on an empty selection. The null check and the hasAttr guard on the next-page element keep setNoMorePages reachable when there is no further page. A row with no title or info element would still throw, as it does now, and I'm not changing that here. I do need to check that substringBetween and substringAfter return the same result as the old helpers when "类型：" or "版本" is missing. That includes whether they return null or an empty string, because type and version feed straight into the list items. The paging comment still holds, since nextUrl is kept between calls and pages have to load in order.

A test should feed the loader a saved results page and pin down each item's url, with BASE_URL in front, its name, and the type and version split from a sample "类型：A版本：B" string. Two more cases should cover the next link: one page that has it, checking nextUrl, and one that lacks it, checking setNoMorePages. searchByKeyword should produce the expected URL for a Chinese keyword. One more check that a subclass's MenuGroup list reaches listContainer.setup would catch a missed override.